The callback for the call-reject status update is written against types and methods with unclear short names, such as zm.e_2, zm.c_2, zm.b0_2, qk.k_2 and cn.a_2. It should instead be a normal Retrofit callback that overrides onResponse and onFailure, uses Kotlin's null-parameter checks, and logs through Timber. The sibling call and profile callbacks are being moved to the same library types. This matters because the current names make the code hard to read and hard to pair with the real networking and logging APIs. Logging behaviour should stay the same.

Today the class implements zm.e_2<CallUpdateResponse>. Its method b receives the call and response, null-checks both through qk.k_2.e, and logs "Call Reject Status Update Success." for every response. When response.a() holds, it reads response.b as the body and substitutes a default CallUpdateResponse if that is null. Otherwise it logs response.a.c. Method c null-checks its arguments, logs "Call Reject Status Update Failure: " plus the throwable, and passes the throwable to logWriter.b. From how they are used, zm.e_2 is probably Retrofit's Callback, b and c its onResponse and onFailure, response.a() isSuccessful, response.b the body, and response.a.c the raw HTTP message.

I am mapping each piece onto its real type. The class becomes retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. The null checks move to Intrinsics.checkNotNullParameter, the logger becomes timber.log.Timber.Forest, the success test becomes isSuccessful(), the body comes from body(), and the error path logs raw().message(). This file already writes cn.a_2.a_3 fully qualified inline, so I keep fully qualified names rather than adding imports. The other callbacks moving together (CallUpdateCallback, ProfileCheckCallback, CallUpdateCallback2) use imports, and either form works. The log calls still go through a and b on the logger. Whether those match the logger's real method names needs a look.

@Override now only compiles if the signatures match Retrofit's interface exactly. The code that enqueues this callback probably needs a look too, since it has to pass a retrofit2.Call. The null-body default and the log text do not change. A test should pin down three cases with a mocked Response. An unsuccessful response logs the raw message. A successful response with a null body goes through the default-response path. onFailure logs the failure text and hands over the throwable.